In the give-a-recognition flow, opening and closing the recognition description sheet leaves the step buttons hidden. Once the sheet goes away, the screen is no longer dimmed and the description panels return, but Next and Previous do not come back on the message, image and points steps. A member has no visible way to move forward or back, and is stuck unless something else brings the buttons back. Closing the sheet should restore Next and Previous, and the flow test should check that a member can really see and tap them rather than click hidden buttons.

When the description sheet closes, DismissAction undoes what opening it did. It clears the dim, makes the description view's primaryView and secondaryView visible again, and lets go of modalBottomSheetDialog. It never resets the view model's descriptionLiveData, and that state is probably what keeps the step buttons hidden while the sheet is up. My fix is for DismissAction to set descriptionLiveData to a fresh RecognitionDescriptionData, so the observers show Next and Previous again.

I could toggle the buttons' visibility directly in the dismiss path. But the buttons live in the container fragment, and the live data already drives them. Clearing the state through the view model keeps one source of truth and covers every step that watches it. I still need to check that an empty RecognitionDescriptionData really means "no sheet open" to every observer.

The test hid this problem because next() called performClick as soon as the button was enabled. performClick works on an invisible or off-window view, so the flow passed even when a member could not see the buttons. I will add a press helper that waits until the button is shown and enabled before clicking. Here, shown means isShown() is true and getGlobalVisibleRect returns true. That requires the view and its ancestors to be visible and some part of it to be laid out inside the window. next() will use press, and so will the final submit on the preview.

The test should pin several things down. After the chevron dismisses the sheet, both buttons are shown. The same holds after moving to step 4 and on the points step. Previous from the points step lands on step 4, and Next from there returns to step 5 with the chosen points. The later steps run 5, 6 and 7 as before. Waiting through FromStart.idleUntil keeps these checks from depending on animation timing.